The web API handler builds the impl class name from a function name by upper-casing its first letter, using the device's default locale. On some locales, such as Turkish, a name like "idCardOcr" maps to the wrong class name, so the call fails. Class resolution should not depend on the device locale.

The class-name builder in WebApiHandler joins the impl package prefix "com.tencent.portfolio.tradex.hs.webapi.impl" with functionName, after calling toUpperCase() on its first character. With no argument, toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I (U+0130), not "I". A function name starting with "i" then builds a class name that does not exist, the lookup fails, and invoke returns a fail response, but only on those devices.

Class names are ASCII identifiers and have nothing to do with the user's language, so I pass Locale.ROOT and add the java.util.Locale import. The rest of the name is left as is. An empty name still makes substring throw, and invoke still turns that into a fail response. A test should set the default locale to Turkish and check that a name like "idCardOcr" resolves to impl.IdCardOcr.